The history filter screen's fifth section still binds to a platforms selection. The filter state now exposes amount filters, and that section should show them instead, so users can narrow their history by amount rather than by platform.

Right now ObserverBinder observes mapState with PlatformsSelector and feeds the result into FragmentBindingConsumer at index 5. The observers right before it use MarkerSelector, CountSelector and OptionsSelector. I'm adding an AmountFiltersSelector in history.filter.support. It is a plain function object from HistoryFilterState to List<FilterItem> that returns state.amountFilters. Swapping the selector in this observe call repoints slot 5 at the amount data. FragmentBindingConsumer stays as it is. I'm assuming it accepts a List<FilterItem> the way it did for platforms, but I still need to check the exact type PlatformsSelector produced.

I'm not building a new renderer here. The slot and its consumer can stay as they are, and only the data source changes. I still need to check whether PlatformsSelector has other users, and whether the platforms field and its import can be removed from the state entirely. A test should pin down that a state with an empty amountFilters list shows an empty section at slot 5. A second test should check that changing amountFilters notifies the observer.